When the Yoda verification flow finishes (success, error or cancel), the helper dismisses any toast using ToastUtil's old cancel entry point. ToastUtil's cancel API is being renamed to make clear that it dismisses only the currently shown toast, so every caller needs to follow the new name and keep the same dismissal behaviour.

In CallYodaManagerHelper the YodaResponseListener calls ToastUtil.cancel() at the start of each of its three callbacks. After that, onYodaResponse forwards response and mSig to consumer.onSuccess. onError passes mSharkId and error.message to consumer.onFailure, and onCancel passes sharkId and the fixed "取消验证" message to consumer.onFailure. The ToastUtil method this class relies on is now named cancelCurrentToast, so the old calls will no longer resolve. I update all three call sites to the new name and leave each callback's consumer forwarding exactly as it is. I keep the existing argument-order comment, since the consumer still receives the arguments in the same order.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that every callback dismisses the current toast before it notifies the consumer. It should also confirm that onError and onCancel still report the same sharkId and message text as before.